FollowChannelInitializer still logs incoming FollowState updates through the `w.a.b_2` logger, whose meaning is unclear. The app is moving its logging to Timber, so this class should log the same way. Then its output follows the same setup and tagging as the rest of the codebase.

When `a(newState)` receives a non-null FollowState, it logs "newState" under the "NeptuneTask" tag via `b_2.a("NeptuneTask").a("newState")`. It then forwards the update's userId and followStatus to Flutter through `followChannel.notifyFlutter`. Null states are ignored. The chained `.a(...)` is probably the debug-level call. I'll map it to `Timber.tag("NeptuneTask").d("newState")` so the tag, message and probable level carry over. I'll also swap the `w.a.b_2` import for `timber.log.Timber`. I need a full `tag(...).d(...)` call. A bare `Timber.tag(...)` only sets the tag and writes nothing.

The null check, the `let` block and the Flutter notification stay as they are. UrlRouter uses the same "NeptuneTask" tag and is moving to Timber alongside this class. I still need to check that a Timber Tree is planted at startup, or these lines go nowhere. A test should check two things. A non-null state should produce a debug entry tagged "NeptuneTask" with the text "newState" and still call notifyFlutter with the right userId and status. A null state should log nothing and notify nothing.